Screens paint their full-screen ground with the palette's background colour, while the intended ground is the palette's primary colour. The app container, the gate card and Material surfaces should all use primary. Material text and icons given no colour should also follow the palette's text colour instead of Material's default.

Right now ARAppContainer wraps its content in AppTheme and fills a full-screen Box with AppTheme.colors.background. GateScreenCard paints the same colour, and the Material scheme built in ARColors.material maps both background and surface to background too. The design treats primary as the screen's ground, so every place that decides the ground has to move to primary together. Otherwise a Material Scaffold or Surface would show a different colour from the custom container behind it.

I'm changing the container's Box to primary and updating its KDoc to link ARColors.primary. I'll also switch GateScreenCard and both the light and dark Material mappings. I'm leaving the background property itself in place rather than redefining it, because other code probably still reads it, and that needs a look. In AppTheme, LocalContentColor gets regularText so uncoloured Text and Icon stay readable on the new ground. A test should confirm the container renders in primary in both light and dark themes.